When a music file cannot be played, the music picker screen fails silently and leaves its player in a broken state. It also never frees the player when the screen closes. The user should get a short message saying the file can't be played, and audio resources should be released properly.

Right now, the preview in AddMusicActivity catches an IOException and only prints the stack trace. The mediaPlayer is left wherever the failed data-source or prepare call left it, so the next selection probably runs into an illegal-state error. The user sees nothing. The activity also never releases mediaPlayer, which leaves a native player allocated after the screen is gone.

My fix is to reset the player inside the catch block. That puts it back in the idle state so the next tap can load another file, and it is cheaper than building a new player for every failure. I also show a short Toast with "Can't play this file". Then I add an onDestroy that calls release before super. A test should cover three things: picking an unplayable file shows the toast, a valid file can still be played afterwards, and destroying the activity releases the player. The related screens are being tightened the same way.